The Robolectric tests each carry their own private copies of the same helpers. One follows the activity a screen starts and brings it up. Another reads the texts a list row shows. RoomsTest, CustomersTest and BranchTest each define these, with small differences between the copies, so a fix or improvement in one test file never reaches the others. I want the tests to draw on one common set of view-reading and screen-following helpers. Each test should keep only what is particular to it, and the tests' assertions and outcomes should stay as they are today.

Today RoomsTest has its own private start(Activity from, Class<T> type). It waits through Backend.waitFor until the shadow of the calling activity has a started intent to peek. It then takes that intent, asserts it is not null and that its component class matches the expected type, and builds and sets up the target activity from it. The comment there explains the wait: a room opens only after the app has asked, off the UI thread, what the room holds. RoomsTest also has rowText and a recursive collect. Together they render a row with list.getAdapter().getView(position, null, list) and append every TextView's text followed by "|". CustomersTest and BranchTest carry near-duplicates: a start, a text(Activity, int), a texts(View), and BranchTest's requests()/sent wrappers around Backend.

The cause is only that each test grew its own helpers. The fix is a shared test utility class, Views, in the com.valvalio.appclient test package, with public static methods. Other tests can then import them statically: text, rowText, count, row, click, pickItem and the screen-following helpers.

For RoomsTest I need the helper that waits for the start first. Unlike the CustomersTest screens, where I call open, the rooms are opened asynchronously. So I call openOnceStarted, which keeps the waiting behaviour the old start had. The other choice would be to make every follow-the-screen call wait. I'd rather keep both forms, so a test that expects the intent to be there at once still fails fast instead of silently waiting. Whether openOnceStarted ignores waitFor's result and leaves the check to a later null assertion, the way the old start did, still needs a look in Views.

One edge case in rowText. The old RoomsTest collect took the TextView branch and stopped. The shared collect checks TextView and then also walks ViewGroup children. A TextView is never a ViewGroup, so for these rows the output should be the same texts in the same order. The shared one also has a visible-only mode, but rowText uses the unfiltered path, which matches the old behaviour.

After swapping the helpers, RoomsTest's imports shrink. Activity, View, ViewGroup, TextView and assertNotNull are no longer used here. The two static imports from Views come in. shadowOf stays, since it is still imported and probably used elsewhere in the file. Robolectric also stays because the last test builds RoomOtherCustInventoryActivity directly. CustomersTest and BranchTest get the same treatment, and BranchTest also takes requests and requested from Backend.

The tests themselves pin this down. RoomsTest must still see 2 rows in each room's products and other-customer lists. It must follow each of the three room states to the right activity class, and match its row texts as before. The failing-query case must still show the "没查找到匹配的数据" toast with no adapter. If all three test classes pass unchanged in their assertions, the shared helpers behave like the copies they replace.